The exhibitor tests leave two parts of B11 unchecked. The first is putting an exhibitor into the personal schedule from its page. The second is the password gates an event can place in front of exhibitor pages: an exhibitor password, and the society password when the event enables that flag. We need tests for both. A wrong password must be refused and open nothing. The right one must open the page and be remembered, so the user is not asked again. Each test should also start from a clean app, not only a reset stub server, so tests cannot affect one another.

Today `setUp` in the exhibitor test class only starts and resets `StubServer`. That clears what the server has recorded. It probably leaves the app's own state alone, such as the event DB, remembered passwords and preferences. The new password test depends on the app remembering what was entered, so that state has to be wiped between tests or one test's accepted password would quietly pass another. I will use `AppDriver.freshStart()`, which the luncheon tests also use in their setup, so every job test starts the same way. I still need to confirm that it restarts and resets the stub server as the old lines did.

`exhibitorPageLinks` already walks the popup list from the exhibitor page: memo, session, documents, questionnaire and inquiry. The page's schedule entry is described in the test's comment but never exercised. I will drive it the way a user does. Tap `mylistbutton`, choose "予定に登録" in the dialog, and confirm with its `finish` button. That should open `InputEventActivity`, prefilled with "[JSSM 2027] サンプル製薬株式会社" and the place "展示会場 A-01". Pressing "保存" should finish the activity. A save that only appears to work is not enough, so I also query `trn_personal_schedule` and expect one row with `fk_trn_exhibitor=1`. Saving probably writes to the device calendar too. For that reason the test installs the calendar stub with `Issue17Support.deviceCalendar()` before doing anything else, so the save does not fail on a missing provider.

For the passwords I could add a second sample event that already has them set. The existing helpers point the other way, though. `Issue17Support.eventSql` lets me change the downloaded sample event in place, which keeps one fixture and makes the gate an explicit precondition of this test. I set `sys_settei.exhibitor_password`, turn on `exhibitorpassword_enable` in `sys_gakkai_settei.flags`, and give `mst_gakkai` row 1 a password. Then I open the exhibitor list from the home page and wait for its three tiles.

The order of attempts is what pins the behaviour down. A wrong exhibitor password must show "パスワードが正しくありません。" and start no activity. I check that with `peekNextStartedActivity` being null. The right exhibitor password must lead to a second "パスワード認証" dialog for the society password, and a wrong one there is refused in the same way. On the third tap I enter only the society password, and it must open `TenjiActivity` directly. That proves the exhibitor password from the second attempt was kept even though the overall attempt failed. Finally, tapping a different exhibitor must open its page with no dialog at all, which proves both passwords are remembered across exhibitors and not per tile.

One edge case is that these gates apply only where the event sets them. The untouched sample data probably has no exhibitor password, so the other exhibitor tests go straight to the page. The password test must change the DB before the list is opened, so that the list reads the gated settings. The page check waits for the HTML to contain "サンプル出版", because the content loads asynchronously.

Apart from the new import of `InputEventActivity`, the test relies on support helpers: `enterPassword`, `ok`, `dialogItem`, `dialog`, `find`, `eventSql` and `deviceCalendar`. It also uses the local `tile`, `names`, `html` and `eventValue`. I still need to check that each of these exists with the behaviour the test assumes, and add any that are missing alongside this change.